The lock screen stops working once the system kills its background service. Nothing restarts the service until the user opens the app again, so after a while turning the screen off no longer brings up the lock screen. It should keep working without the user doing anything.

Right now the Application's onCreate only stores the application context and registers activity lifecycle callbacks. LockScreenService starts only when the main presenter calls startService. If the process or the service is killed later, nothing brings the service back, and screen-off broadcasts are no longer handled. I want a periodic check that restarts the service. JobScheduler fits: the system runs the job even when the app is idle, and the work stays out of the activity code. I am scheduling it in Application.onCreate so it is registered on every process start. The job uses a fixed id, 1, so it can be identified again. I am guarding on Lollipop because JobScheduler does not exist below it, which means older devices get no keep-alive.

For the period I am choosing 15 minutes, since that is the minimum the platform allows for periodic jobs. The new MyJobService still has to be written so that it starts LockScreenService if it is not running. It also has to be declared in the manifest with the BIND_JOB_SERVICE permission, or scheduling will fail. A test should check two things: that after the app starts, the JobScheduler has one pending job with that id, a 15-minute period, and MyJobService as its component; and that running the job starts LockScreenService.